Unit tests cannot reach the orchestrator's volume handling. The playback engine, the current volume, and the routine that applies a volume change to the published state are all private. Tests should be able to drive and check volume changes directly, without going through the full playback flow.

HostPlaybackOrchestrator keeps `playbackClient` (a PlaybackEngine wrapping a PlaybackController), the `volume` field, and `applyVolume` private. `applyVolume` copies the new volume into `runtimeStateFlow` under `stateLock`, and its doc says it has no effect when no state is published. Because all of this is private, a test can't set volume, look at the engine, or confirm that the published state follows. I'm widening these three members to `internal` rather than adding test-only accessors or a reflection hack. That keeps them hidden from other modules and doesn't grow the public API.

A test should pin down two things. First, `applyVolume` updates the `volume` in `runtimeStateFlow` when state exists. Second, it leaves the flow null when nothing has been published. Because `volume` is now mutable from inside the module, I'll check that production callers still go through the proper paths. `speed` stays private, since nothing needs it yet.